The table screen binding does not fit with the rest of the binding layer. It extends an unrelated table base class, and it refers to the search bar source through an unclear lifecycle type, `j0_2`. It should build and behave like its sibling screen bindings, which use the standard `MutableLiveData` type and share the app bar base class.

Right now `TableScreenBinding3` extends `TableBinding2`. Its `onFieldChange` casts local field 0 to `androidx.lifecycle.j0_2` before passing it to `onChangeViewModelSearchBarSource`. That type name is unclear, and the sibling bindings such as `TableScreenBinding4` and `ConversationMediaBinding2` use the same odd cast. The class comment says this screen uses a wizard-style app bar and toolbar. `TableScreenBinding4` already extends `AppBarBinding3`, so that is the parent I want. I am rebasing onto it, not keeping the table base.

I am changing the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. That matches the sibling files, which are moving to the same type. The rest of the handler stays the same. It sets dirty bit `0x1L` when fieldId is 0, and cases 1 and 2 keep their current types. I still need to check that `AppBarBinding3` declares the view fields and the constructor signature this class relies on, and that nothing else in the project still expects the `j0_2` type. A test should bind a real `MutableLiveData` as the search bar source and check that a value change marks the binding dirty and triggers a rebind.